The music player's view model does not follow the shared player-screen contract in PlayerViewModel, so code written against that contract cannot drive the music player. The contract also refers to an untyped `Pair` from an import that does not resolve. The music player should be usable anywhere a player screen model is expected.

Today MusicPlayerViewModel extends ViewModelCore and overrides getPlaybackEvents (the MutableLiveData of the current AudioSource, nullable when no source matches) and getSourcesState (the MutableStateFlow of the source list). PlayerViewModel, a Java abstract class, exposes the same two things as getUiState and getStateFlow. So the fix is to make MusicPlayerViewModel extend PlayerViewModel and rename the two overrides to match, keeping the same backing fields. I could keep the old names and add forwarding methods, but that leaves two names for one thing.

The contract's setListener takes a raw `Pair` imported from `lang`, which probably does not resolve. I'll switch it to kotlin.Pair<String, Boolean> so a Kotlin override has a clear, typed signature. I still need to check that MusicPlayerViewModel overrides setAudioSource and setListener with matching signatures, and update any callers of the old getter names. A test should check that a PlayerViewModel reference returns the same LiveData and StateFlow instances the view model updates.